In AutoLoadMoreAdapter, the loading footer doesn't refresh when the adapter's load state is reset. The refresh targets a position past the end of the list, so the footer stays stale. Also, every loading holder wraps one shared view, which misbehaves when RecyclerView wants more than one holder. The footer should refresh correctly and each holder should have its own view.

Right now, after the reset clears loadFinished and loadingInProgress, it calls notifyItemChanged(itemCount). The existing comment already admits that index is one past the footer and names no existing item. The footer actually sits at itemCount - 1, so the reset never rebinds it. I'll target itemCount - 1 and fix the comment to match. I should check whether itemCount can ever be 0 here; if the footer always counts, the smallest value is probably 1.

The second problem is createLoadingViewHolder. It only inflates loadingView when it's null and otherwise reuses it, so any second holder of that type wraps a View that already belongs to another holder. RecyclerView can create extra holders, for example during change animations, and a view can't have two parents. I'll inflate a fresh view every time and keep loadingView pointing at the newest one, since other code probably reads it. It's worth checking whether the other footer types share the same caching pattern. Tests should check that the reset notifies the footer position, and that two created loading holders get distinct views.